The passenger order screen tests carry their own small helpers that duplicate or complicate what the shared test utilities already do. Reading the order detail title goes through a private helper that does exactly what the general text-by-id helper does. Fetching the latest popup's content quietly returns null when the popup reports it is not showing, so a failure surfaces later as an unexplained null rather than at the popup itself. Simplify these tests so they use the common helpers and reach the popup content directly, with no unused imports left, and with every title assertion unchanged in meaning.

Right now the test class has a private static `title(Activity)` that finds `R.id.module_title`, casts it to `TextView` and returns its text as a string. The same test already calls `text(main, R.id.btnText)` and `text(main, R.id.tvTodo)`, so a general helper taking an activity and a view id exists and is in use. `title(detail)` is just `text(detail, R.id.module_title)` under another name. Keeping both means two ways of reading a view's text in one file, and a reader has to check that they really match.

The `popup()` helper takes `shadowOf(app).getLatestPopupWindow()`, asks `isShowing()`, and returns the content view only when it is true, otherwise null. Whoever calls `popup()` then looks up children in that view, so a popup that reports not showing ends in a NullPointerException a step or two later. The trace points at the caller, not at the popup. The guard adds a branch without making the test stricter, because nothing asserts on the null case. I think it is cleaner to return `getLatestPopupWindow().getContentView()` directly. If no popup was ever created, the failure still comes up at once, and if the shown state matters to a test, that test should assert it plainly rather than depend on a silent null.

I also weighed the opposite fix: keep the check and turn it into an assertion that the popup is showing. The shadow's `isShowing()` probably depends on how the code under test shows the popup, and I would rather not tie every popup interaction to that detail. The time-picker and similar flows only need the content view to click through. So I drop the check rather than harden it.

For the title, I could keep `title()` and have it delegate to `text()`, but that still leaves a one-line wrapper whose only job is to hide an id. Writing `text(detail, R.id.module_title)` at each call site is just as readable and uses the helper the rest of the file already uses. The call sites are the title assertions in the publish flow, the makesure check reached from my orders, the cancel and resend flow, and the noreply-then-re-edit flow. Each keeps comparing against the same `R.string.order_title_*` resource, so what each test checks is unchanged.

With `title(Activity)` gone, the `android.app.Activity` import is no longer used. With `popup()` no longer holding a local `PopupWindow`, that import goes too. `TextView` stays, since the resend test still casts `detail.findViewById(R.id.btn1)` to `TextView` to read the button label. I should make sure `text()` reads text the same way `title()` did, with `getText().toString()` on a `TextView`, or the cancel and noreply assertions could shift. That needs a quick look where `text` is defined.

There is no new behavior to pin down here. The tests themselves are the check. Every title assertion should still pass against the same string resources, and the popup-driven steps such as picking a later day in the time dialog should still find their views. If a flow ever stops producing a popup, the test should fail at the popup lookup instead of several lines later.